The company base-info screen still imports AppConfig from the old `settings` package and sets up its title bar through the old call. Both were moved or renamed across the app, so this activity fails to compile. Bring it in line so it builds again.

CompanyBaseActivity imports AppConfig from `settings.AppConfig`. In initViews it sets up the title with `titleBar.initTitle(-1, true, "单位基本资料", Color.BLACK)`. The shared config class now lives at `app.config.AppConfig`. The title bar API has moved to `setToolbar` with the same argument shape. Sibling activities such as CompanyBatchMemberActivity, ResumeBaseActivity and ResumeOpusActivity are being moved over in the same way. They came from several old packages (`settings`, `config`, `common`), and all now point at the one `app.config` location.

In this file I only need to change the import and rename the title call, keeping the arguments as they are: no icon, back enabled, the same title text, black color. Some siblings also rename `binding` to `binding2`, `setRightIcon` to `setRightBtn`, or `apiClient` to `requestHelper`. Any such use in the parts of this file I haven't looked at still needs checking. No real unit test is involved. The check is that the module compiles and the screen still shows its title with a working back button.